On the trade area's home screen, the ring chart draws three texts in its centre: the total amount (the latest market value plus the fund balance), the caption 总金额 and the unit 单位：元. These texts do not reliably stay inside the ring. Large sums or certain view sizes can push text into the ring's stroke or past it, and then the total is hard to read. The wanted outcome is that all three texts always sit wholly within the ring's inner edge, with the sum drawn first and equal to the two balances added together.

The ring view takes its centre as min(width, height) / 2, measured inside the padding. Its stroke is w / 10 wide and sits on a circle of radius centre − w / 10, so the space free for text is a circle of radius centre − w / 10 − half the stroke. The text drawing probably picks a size and baseline without checking against that inner circle. A long sum or a narrow view can then let the corners of the glyph bounds cross into the stroke. I need to look at the view's onDraw and shrink or place the text so that its bounds fit. Checking the width alone is not enough, because the corners of a rectangle stick out further than its edges.

The test already waits for the ring's colours, so it can go on from that point. I will build the expected sum from tv_fund_values1 and tv_fund_values3 using BigDecimal, with stripTrailingZeros and toPlainString, so that float formatting does not get in the way. Then I draw the ring into a Canvas subclass whose drawText override records each string. For each string it takes paint.getTextBounds, shifts the four corners by the x and y given to drawText, and checks that each corner's distance from the centre is no more than the inner radius. A text that fails is recorded with its limit in pixels, which makes a failure easy to read.

Because the sum may still be loading, I wrap the draw in await and accept a result only once the first text drawn starts with the sum. The final assertion then fixes both the order and the containment: the sum, then 总金额, then 单位：元, with no "outside" notes on any of them.